The FFT screen's processing code declares its three per-axis input arrays as ComplexX, ComplexY and ComplexZ. Because they start with a capital letter, they look like type names, which clashes with Java convention and with the lower-camel-case locals around them, such as acResultsComplexX and timeinterval. This makes the code harder to read and trips style checks. The wanted outcome is that these local arrays follow standard lower camel case, with no change at all to how the spectrum is computed or plotted.

Right now the routine computes the average sample spacing from the first and last timestamps. It then fills three Complex arrays of length total from acc[0], acc[1] and acc[2] of each dataSet entry, with a zero imaginary part. Each array goes through FFT.fft, and only bins up to ceil((total - 1) / 2) are plotted. The only problem is the naming. ComplexX, ComplexY and ComplexZ read like classes, and with a type that is itself called Complex, a line such as "Complex[] ComplexX" is easy to misread.

I'll rename them to complexX, complexY and complexZ. These names keep the axis suffix and match the acResultsComplexX family, so the pairing between input and result stays obvious. I'm not choosing entirely new names like accX, because the result arrays are already built around "Complex", and a minimal rename keeps this a pure style fix. Other names that are off-convention, like timeinterval or fft_gv_data, I'll leave for now. fft_gv_data is probably tied to a view field, and widening the scope risks touching layout bindings.

These are locals, so every use sits inside this method: the declarations, the fill loop, and the three FFT.fft calls. All of them have to change together, or the code won't compile. This fits with the project's wider cleanup, such as replaceFieldsWithImage2 becoming replaceFieldsInTablesWithImage. No behaviour changes, so the check is that it compiles and that the spectrum for a known sample set looks the same as before.